When the server rejects a chunk during a chunked upload, the job fails without the server's own explanation reaching the user. The failure message should include what the server says in its error response, so people can see why the upload was refused.

In `ChunkedUploader`'s retry loop, each failed chunk attempt is stored in `lastError`. A `retrofit2.HttpException` is rethrown at once, before `attempts` is incremented and before the `backoffMs` delay. So a server rejection never uses up an attempt and is never retried. Other errors count an attempt and back off. The comment promises that the error body is "left unread for the caller's message". Whether the caller actually reads it to build a message still needs checking, and the missing server text suggests it probably does not. Since the uploader never touches the body, the fix belongs on the caller's side. I will not read the body here, because consuming it in the uploader would leave nothing for the caller.

In this file I only import `HttpException` and reword the comment so it states the contract: the caller reads the body for the message. The caller probably has to handle a null or empty error body and fall back to the status line. The body can be read only once. A test should pin down three things. A rejected chunk produces a message containing the server's body text. An `HttpException` causes no retry and no delay. Transient errors still count attempts and back off.